The interstitial ad activity tests simulate a tap by building an ACTION_DOWN MotionEvent inline, the same way in more than one test: once on the clear button and once on the ad web view. Each copy reads the uptime clock and hand-builds the event, so the tests are noisier than they need to be, and any fix to how a tap is simulated has to be made in several places. The wanted outcome is one shared way to simulate a touch-down on a view, with the tests' behaviour and assertions left as they are.

Right now two tests in IntertitalActivityTest each take SystemClock.uptimeMillis() and then call dispatchTouchEvent on a view with MotionEvent.obtain(now, now, MotionEvent.ACTION_DOWN, 0, 0, 0). One targets R.id.clearbutton and then asserts the activity is finishing. The other targets R.id.fulladWebView_intertital and checks that an ACTION_VIEW intent for the target URL is started. The two event-building sequences are the same except for the view, which is plain copy-paste.

I'll move that sequence into a private static helper in the test class that takes a View and dispatches a touch-down at its origin. Each call site becomes a single line. This needs an import of android.view.View. I'm keeping the event exactly the same: same timestamps, ACTION_DOWN, coordinates 0,0, meta state 0. That way the activity's touch handling sees identical input and the assertions still hold. I considered a shared test-utility class, but no other file in the change needs it, so a private method in this test is enough.

This is a refactor only. Nothing in production code changes, and no new behaviour needs pinning down. The existing assertions already check both outcomes: finishing after tapping clear, and opening the target link after touching the web view. If they pass unchanged, the refactor preserved behaviour. The third test, which checks that nothing loads and the activity doesn't finish, doesn't touch any view, so it stays as it is. The MotionEvent and SystemClock imports remain in use through the helper.